The coupon dialog's list setup calls the layout manager and the RecyclerView through one-letter methods, `b` and `a`, whose meaning is unclear. It should use the library's public calls, so the dialog builds and shows coupons as a vertical list with spacing between items.

Right now the code caps the list at three fifths of `simIndex` and builds a `LinearLayoutManager`. It calls `manager.b(LinearLayoutManager.VERTICAL)`, sets the manager on the list, and calls `recyclerView.a(new CouponSpacingDecoration(context))`, then attaches the `CouponAdapter` with this dialog as its click listener. Judging by their arguments, `b` and `a` are meant to set the orientation and add an item decoration. Names like these probably don't match the public RecyclerView API the project builds against, so the file likely won't compile. Even if it did, nobody can tell which method is really called. I'll use `setOrientation` and `addItemDecoration`.

Passing the orientation into the `LinearLayoutManager` constructor would also work. I'm keeping the separate call to match the existing structure and keep the change small. The height cap, adapter and listener wiring stay as they are. Other places in the project probably use the same kind of calls and still need a look.

A test should check that the dialog inflates and that its list has a vertical `LinearLayoutManager` and exactly one `CouponSpacingDecoration`. It should also check that the adapter is set and that clicks on a coupon reach the dialog.